On the scan-to-pay screen a few things go wrong. Some amounts are off by one fen when converted from yuan, so the balance check and the amount sent can be one fen short. If the device is offline when Done is pressed, a toast appears, but afterwards the user can never retry the payment. If the transfer request fails, the amount keypad stays disabled, so the user cannot fix the amount. Payments should always charge the exact amount entered, and the screen should be usable again after any failure.

The screen turns the entered yuan amount into fen in two places: the balance comparison against getBalance_available() and the "money" parameter built for the transfer request. Both multiply the double by 100 and cast to int, which truncates. Binary floating point cannot represent many two-decimal values exactly, so a value like 0.29 × 100 can come out just below the whole number and truncate one fen low. I'll round with Math.round before the cast in both places. That keeps them consistent, so the balance check and the amount charged always agree. A BigDecimal parse would also work, but rounding is the smallest change and matches the amounts the keypad can produce.

The paying flag is set before startPayment runs and blocks repeated Done presses. In startPayment, the offline branch shows a toast and returns without clearing the flag, so isPaying() stays true and every later Done press is ignored. Clearing the flag in that branch fixes it, and I'll update the comment that lists where the flag is cleared. Likewise, the request path disables mKeyboardView so the amount can't change mid-flight, but onError only clears paying, dismisses the loading dialog and shows a toast. I'll re-enable the keypad there too. The success path probably leads on to a result screen, though it's worth checking that it doesn't need the same treatment.

Tests should cover three things. First, an amount such as 0.29 gives 29 in both the comparison and the request. Second, going offline and then pressing Done again after reconnecting starts a payment. Third, a failed transfer leaves the keypad enabled.